Rotating an image can break on real devices. When the rotated file is renamed, the new name is built by putting a prefix in front of the whole absolute path, so the target is not a valid location next to the original. The rotate task can also crash when the image fails to decode or the MediaStore insert returns nothing. Rotation should rename the file in place and not crash in these failure cases.

In saveNewRotateDegress, the new path is made by prepending "r" + degress + "r" to oldPath. For an absolute path like /storage/.../img.jpg, that gives something like "r90r/storage/...", which is a relative path that does not exist. So renameTo probably fails, and the exists() log reports false. The right target is the same parent directory with the prefix applied only to the file name. I'll build it from oldFile.getParentFile() and oldFile.getName(). I avoid string slicing on the last "/" because File handles the separator for me. One edge case: a bare file name with no parent gives null from getParentFile(). The File(File, String) constructor accepts a null parent, so that case still works.

Two crash paths are separate from the rename. BitmapFactory.decodeFile returns null for unreadable or missing files, and the bmp.getWidth() call in the createBitmap arguments would then throw, so the rotate helper should return null early. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail, so the save method should return. Callers of the bitmap helper may pass the null on to insertImage, and that probably still needs a check. A test should confirm that the renamed file sits beside the original with the prefixed name, and that an undecodable path does not throw.